The private method that loads a document's detail rows has a transposed, misspelled name, GeDetailst, in the manage_07_01 screen and the same typo in the manage_09_01 screen. Rename it to a readable name consistently everywhere, including comments, so the code is easier to search and follow, with no change in behaviour.

In manage_07_01 the private method that fetches document details is called GeDetailst. It makes the list view visible and sends a MySwitch request. It is called in two places: after GetList when manage_07_01_00 is not "null", and in the result handler when Resultcode equals Machine_Teach_ID.Man_07_02. manage_09_01 has its own private GeDetailst with the same typo. That file also names it in two comments, one about the adapter reading machine_14 and one about GPS coordinate storage. The name looks like a slip for GetDetails, which matches the GetList naming, so I'm renaming it in both screens.

Since each method is private, its callers can only be in its own file. Still, I'll search the whole project for any other GeDetailst, including other manage screens and comments, so nothing still refers to the old spelling. Nothing here can be tested apart from building. A clean compile, and both screens still loading their details on open and after returning from the child screen, is enough.